The dialog_rating binding class does not behave like a normal data-binding class. Its view fields are marked nullable even though the layout always provides these views, so Kotlin callers have to add needless null checks. The rating bar field has a name that does not follow the layout's view id. The class can only bind an already-inflated view and cannot inflate the layout itself. `bind()` also reads an unclear component value that it never uses. I want the class to look and behave like a standard generated binding.

Today DialogRatingBinding keeps six of the thirteen views handed to its constructor: btnRating, imgClose, coordinatorLayout, motionLayout, ratingBar and txtNotes. All six are annotated @Nullable. They are final and assigned from the constructor, and the views come from a fixed layout, so @NonNull matches reality. The nullable annotation just pushes Kotlin call sites toward `?.` and `!!`. The static `bind()` assigns `i.l.d_2.a` to a local of type `i.l.b` and never uses it. It then calls `ViewDataBinding.bind(null, view, R.layout.dialog_rating)`. That local and its import can both go.

I'll rename the field to `rating`, which probably matches the id in dialog_rating. The constructor parameter can stay `ratingBar`, since only the field name is visible to callers. Any code reading `binding.ratingBar` has to switch to `binding.rating`, and I still need to search for those uses. For inflating, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same way generated bindings do. That is better than passing null or copying the unused component lookup. The other binding classes for the upload-image, time-range, stock-filter and delivery screens get the same treatment, so they all stay consistent.

A test should inflate the layout through `inflate` with a parent and attachToRoot set to false. It should then check that every kept field is non-null, including `rating`. It should also check that `bind()` on a view inflated from dialog_rating returns a DialogRatingBinding.